RTCP sender reports and BYE packets are represented by generic key types whose fields have no RTCP meaning: the sender's SSRC is `key`, the NTP timestamp is `startTime`, the packet count is `duration`, and the BYE reason is `tag`. Listener code, the parser's writers and the test comparators all read like something other than RTCP, and mistakes are easy to make. The session's listener also sends APP packets to the handler's sender-report callback and BYE packets to its receiver-report callback. I want sender reports and BYE packets to be distinct RTCP packet types with RFC 3550 field names, and each packet kind to reach its own handler callback.

Right now the parser builds a `ContextKey` for every SR (PT 200). It fills it with the SSRC, NTP timestamp, RTP timestamp, packet count, octet count and the reception reports. `writeSenderReport` then reads these back as `key`, `startTime`, `endTime`, `duration` and `position`, and only the trailing comments say what the last four really are. BYE (PT 203) works the same way with `TaggedKey`: `key` is the sender SSRC, `values` is the list of leaving SSRCs, and `tag` is the optional reason. The wire format is correct, but nothing in the types ties them to RTCP. The `RtcpPacketListener` interface exposes these generic types to every consumer.

The cause is simply that these two packets reuse general-purpose containers instead of having their own types, while SDES, RR and APP already have theirs. I will introduce a sender-report packet type and a BYE packet type, both built on the common `RtcpPacket` base that takes the SSRC. The sender report gets `ntpTimestamp`, `rtpTimestamp`, `packetCount`, `octetCount` and `tracks`. The BYE packet gets `ssrc`, `ssrcs` and `reason`. I could wrap or subclass the existing key types, but that keeps the misleading names reachable. Changing the listener signature is the honest route, because every implementer has to face the new names at compile time.

In the parser, the SR branch and both BYE branches construct the new types. The empty-BYE case keeps reporting an SSRC of -1, and the full case keeps passing SSRC, the list of SSRCs and the decoded reason. The writers keep the same offsets, the same `& 0xFFFFFFFFL` masking for the 32-bit fields, the same word alignment and the same length-minus-one computation. Only the field names change. While I am here I will rename the SDES loop variable `ssrc3` to `chunkSsrc`, since it is the per-chunk SSRC.

Ripple effects are wide. `RtcpPacketComparator.isSameByePacket` and `isSameSenderReport` need the new parameter types and field names. The sender-report type's `equals` should delegate to the comparator, and the BYE type probably should as well. In `RtpDepacketizerSession`, the listener overrides, the stored `senderReport`, `setName` and `sendControl` all move to the new types. The `onAppPacket` and `onByePacket` forwarders also have to call the handler's `onAppPacket` and `onByePacket`, not the report callbacks. That in turn probably means the handler interface needs those methods, and I still need to check it. `ContextKey` and `TaggedKey` may have unrelated users elsewhere, so I will check before touching or deleting them.

A few edge cases need care. A BYE built from just an SSRC and a name, as `setName` does, must still give a non-null `ssrcs` array, because the writer reads `ssrcs.length` without a guard. A null `reason` must still skip the reason byte and its text. `sendControl` allocates 2048 bytes, which the existing comment says must hold the whole encoded BYE including the name. I am not changing that, but the longest realistic name still has to fit.

Tests should pin down the behaviour that must not change. The compound round-trip test should write an SR, RR, SDES, BYE with a reason, and APP as version 2, parse them back, and compare them through the comparators. The SR round trip should cover an NTP timestamp with all eight bytes distinct, so a field swap is caught. The loopback test, which sends an SR and expects a receiver report in reply, should still pass unchanged. An empty BYE should still come back with SSRC -1. A session-level test should check that APP and BYE packets reach the matching handler callbacks.